ViewModels such as SearchStoreProductsViewModel are registered only in plain string-keyed multibindings. Hilt's view-model factory probably cannot find them, so injecting them fails or they go unresolved. Each @HiltViewModel should be resolvable by the Hilt ViewModel factory at runtime.

Today the SearchStoreProductsViewModel_HiltModules class contributes two things. One is a @Binds @IntoMap entry keyed by the fully qualified class name through @StringKey. The other is an @IntoSet @Provides that returns the same string. Neither carries a qualifier. Hilt's view-model factory probably looks up a map and a key set that are both qualified, so these bare entries likely land in unqualified collections it never reads. I plan to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle. I'd rather do that than add a custom factory or a separate binding, because it matches the contract Hilt's own lifecycle code already uses.

The same change is needed in every *_HiltModules class: HomeViewModel, MainViewModel, SearchViewModel, PromoListViewModel, DiscoverViewModel, and the others. Some of these declare the key-set module before the binds module, so I'll check each class and not assume one order. The string key and the provided string have to stay identical, otherwise the factory would find a key with no map entry. A test should obtain each view model through the Hilt factory in an @AndroidEntryPoint host and assert that it resolves to the correct type.